The live dealer game binding's field names no longer match the views they hold. The layout container is called actionsLayout but holds the ticker, and the text view is called titleText but shows a custom label. Rename them so the binding reads truthfully and callers are not misled.

Right now LiveDealerGameBinding exposes a LinearLayout field named actionsLayout and a TextView field named titleText. The constructor assigns them straight from parameters with those same names. In use, that layout hosts the ticker and that text view carries a custom label, so the names send readers to the wrong place. I am renaming the public fields to tickerLayout and customLabel. The other fields (gameImage, balanceText, iconImage, liveDealerView, statusText and the rest) stay as they are. I am leaving the constructor parameter names alone and only changing the assignments, the same way the sibling bindings ImageLabelsBinding and GamesScreenBinding are being renamed.

Every Kotlin or Java call site that reads binding.actionsLayout or binding.titleText on this binding now fails to compile. I probably need to search for them and update each one. UpdateDialog is changing alongside this, but it uses its own binding. The layout XML ids probably also need to match, so that any generated binding stays consistent with this one. A build that compiles all callers is the main check. A UI test that finds the ticker layout and label through the new names would pin the mapping down.